Several helper methods keep their result in a local named `str`, which says nothing about what it holds. In `getSignatureMd5` it is the signature hash. Give such locals names that state their meaning, so the code reads clearly. Behaviour must stay the same.

`getSignatureMd5` starts a local `str` as an empty string. It fills it with the hex string built from the first signature of the named package. On any caught exception it leaves it empty, then returns it. The comment inside the try block refers to `str` by name. The name hides that the value is an MD5 hex digest. That is the only problem. The logic is fine, so I am renaming, not restructuring.

I rename the local to `md5` everywhere it appears: the declaration, the assignment from `stringBuilder`, the return, and the comment that mentions it. Leaving the comment on the old name would confuse readers. I keep the early initialisation and the separate catch blocks as they are. Folding them into a direct return would change the shape of the code and risk changing the empty-string fallback. The same kind of rename is made elsewhere, for example to `masked` in `getMaskedPhone`. A test for this method would still check that an unknown package yields an empty string.